The HPLC settings screen keeps running its periodic handler task after it closes. After a successful save, the screen finishes with a "设置成功" toast, but the scheduled runnable stays posted and can keep writing to the device once the screen is gone. Once the screen is destroyed, it should stop talking to the device, so no stray writes reach hardware the user has already left.

HplcSettingActivity posts `runnable` on its `handler` while it is active, probably to poll or retry against the device. Nothing clears that callback when the activity goes away. A successful save calls finish, but the handler keeps its pending message and the runnable keeps firing against a finished activity. I'll override onDestroy, call super, then `handler.removeCallbacks(runnable)`. Hooking this to destroy rather than to the save path covers every exit: back press, a failed save, and system teardown. I should check whether the runnable can re-post itself from another callback after destroy, for example a late GATT reply. If it can, it would need a guard too.

The test should prove that writing really stops. In the existing save-success test, I'll keep the ActivityController returned by Screens.open in a field, so the test can destroy the activity after asserting isFinishing. Then it records the count from `device.written()`, idles for 15000 ms, and asserts that the count has not grown. That window should be long enough to catch any periodic resend. openAndRead has to store the controller instead of calling get() directly.